CachingLinearLayoutManager still turns its extra layout space from dp into pixels through the old Dimens helper in the util package. The rest of the app's screens now use the shared view helper in the utils package. This class should use that same conversion, so the code base has one dp-to-pixel routine and not two.

Right now getExtraLayoutSpace works like this. When extraSpace is positive, it returns Dimens.dpToPx(extraSpace). Otherwise it returns a fixed 1000 px. Nearby classes such as GridColumnsLayoutListener, PullGridPage and SearchPage are moving to ViewUtils.dp2px from org.noear.ddcat.utils. So this class is the odd one out, still tied to the old util package. If that package goes away, this class will probably no longer compile. I'll point the import and the call at ViewUtils.dp2px. I won't keep Dimens as a wrapper, because a second conversion path could drift from the first.

The branch logic stays the same. A positive value is still treated as dp. Zero or a negative value still gives the 1000 px fallback. The one thing I need to confirm is that dp2px takes the int extraSpace and returns the same rounded value dpToPx did, because its signature still needs a look. A test should pin down that a positive extraSpace equals ViewUtils.dp2px of it, and that 0 or less gives 1000. I should also check for any other remaining uses of Dimens.